In the full-picture screen, the helper that guards saving and sharing is named as if it tests whether the bitmap is null, yet it returns true when the illustration bitmap is present. Readers misread the guards in save and share. Give it a name that matches what it returns.

Right now `checkIfBitmapNull()` returns `bitmapIllustration != null`, so it is true when the bitmap has been loaded. Its comment says exactly that, but the name says the opposite. Because of that, `if (!checkIfBitmapNull()) return;` in `onClickSave` and `onClickShare` reads like "return when the bitmap is not null," which is backwards. The behaviour is correct. Only the name misleads. One option is to flip the method's logic so it matches the name, but then I would also have to invert both call sites, and that risks introducing a real bug. Renaming it to `isBitmapLoaded()` keeps the boolean exactly as it is and makes the guards read naturally.

The method is private, so the only callers to update should be the save and share handlers in this class. The comment can stay as it is. Nothing changes at runtime. A test, if one is wanted, should confirm that save and share still return early while `bitmapIllustration` is null and still proceed once it is set.